Several Robolectric test classes each carry their own private copy of the same helper that gathers the visible text of a view tree. Other test helpers are duplicated the same way. Each should live in one shared place so the tests read the same and cannot drift apart.

NotificationsTest declares a private texts(view) that recurses through ViewGroup children and collects the text of each TextView that isShown. HomeDashboardTest has a byte-for-byte copy. That is why both files import ViewGroup and TextView only to walk the tree. I want one implementation that both tests import. The import of Screens.texts points at the shared place, and I still need to check that it keeps the same isShown filter and the same depth-first order, because the assertions compare lists of strings. Tests that assert on what is not shown depend on hidden text staying out.

In this file I drop the private function and the two widget imports, and I keep View, since other code here probably still uses it. The same cleanup runs elsewhere. HomeDashboardTest lifts its local call helper to a class member that takes the session. LivePhotoTest's proxy-building moves into Registration.frame. A test pass is what confirms nothing changed.